The utility every catch block calls to record exceptions is named ErrorLogger. That suggests it only writes to a local log, when callers actually use it to report failures. It should be renamed to match that role across the codebase, so that readers and future call sites understand what happens to caught exceptions.

In FetchGoldPricesTask the catch around call.execute() passes the exception to ErrorLogger.logException and then asks outerActivity to run setupBottomNavigation on the UI thread. The same static call appears in many Java and Kotlin classes, including AlertDialogs, WebPageView, ApiServiceFactory and AddFamilyMemberActivity. I want a name that says the exception gets reported, so I'm renaming the class to ErrorReporter and keeping the method name logException. Each call site then needs only its import and class reference updated. Renaming the method too would touch every line again and gain little.

This is a pure rename, so behaviour must not change. The fallback to setupBottomNavigation and the null return stay as they are. The class in the utils package has to be renamed along with every import in both languages, and probably some files I haven't looked at yet. A clean build that finds no remaining ErrorLogger reference is the real check. Existing tests of the error paths should still pass without edits.